The check-in screen's mood scale calls kotlin.collections' first and last directly on the mood labels to get its end captions. Other screens are moving off direct CollectionsKt calls onto small project-local helpers. The check-in screen should match them, with the same captions and behaviour.

Right now the mood scale row takes the first and last entries of moodLabels through CollectionsKt.first and CollectionsKt.last. It lower-cases each with Locale.ROOT and renders them in the caption style and faint colour, with a weighted spacer between them. These are the only collection-library calls in this block. The sleep and timeline screens are being moved to thin project wrappers (Iterables, CollectionErrors), so the check-in screen should go the same way rather than keep its own direct dependency. I'll route both calls through a ListEnds class whose first and last simply delegate to CollectionsKt.

Plain list indexing, get(0) and get(size - 1), would also work. But it would throw IndexOutOfBoundsException on an empty list, where the current calls throw NoSuchElementException. Delegating keeps that behaviour and the return values exactly the same.

A test should check that the captions still come out as the lower-cased first and last labels, "rough" and "great", and that an empty list still throws NoSuchElementException.